When a user long-presses a film on Home, the menu shows the film's genre. After going to Saved and coming back to Home, the genres lane loads again. Long-pressing the same film then opens a menu whose genre is missing. The title's details come from the cache, so the genre should still be there. It should appear every time Home is shown, not only the first time.

Today GenresProcessor.onStartProcessing deletes the whole Category table before it inserts a fresh genres response. That table probably also holds each title's own categories, linked through a listing, media group or media item. When Home is shown again and the genres lane loads afresh, those per-title rows are wiped along with the genre list. The long-press menu reads the title's details from the cache and so finds no category to show. I could refetch the title details every time the menu opens, but that gives up the cache and only covers up the data loss. A cleaner fix is to narrow the delete to rows whose LISTING_ID, MEDIA_GROUP_ID and MEDIA_ITEM_ID are all null. Those are the genres proper, so the lane still keeps only the latest response and the titles' categories survive. It still needs a look whether any genre row ever carries one of those ids.

The test in SectionsTest has to repeat the flow. It opens Home, long-presses the first "The Quiet Harbour" found on Home, and waits for the menu to contain "Drama". It then closes the menu with back, opens Saved, and runs the whole loop again. The second pass is the one that fails today.